Across the stock and inventory report screens, fonts are built with bare numeric style arguments like `new Font("Tahoma", 1, 18)` or `new Font("Tahoma", 0, 14)`. A reader cannot tell from these which ones are bold and which are plain without knowing AWT's internal values. I want every such call in these form classes to say its style by name. The rendering must stay exactly as it is now.

In Stock_IO the item-name label gets style 1 at size 18, and the From/To date pickers and the opening and closing labels get style 0 at size 14. In java.awt.Font those integers are the values of BOLD and PLAIN. The behaviour is correct, but the magic numbers hide what is meant. They are probably left over from a GUI builder's generated code. Replacing each 1 with Font.BOLD and each 0 with Font.PLAIN changes nothing at runtime, since the constants have the same values. Font is already imported wherever these calls appear, so no new imports are needed.

I could pull the fonts into shared static fields or a small factory method, because the same Tahoma sizes repeat across every form. That would be a larger refactor with its own naming choices, though. The goal here is only readability, so I keep the edit mechanical. I apply the same substitution to the sibling forms: Stock_IO_LPL, Stock_Ledger_Analysis_With_Permit, Inv_Statement_BL_LPL, Inv_Statement_Summary, IO_Datewise, Closing_Stock_Category and the other report frames. That way no numeric style literal is left behind.

I need to keep the family and size arguments exactly as they are, and map 1 to BOLD and 0 to PLAIN without slipping. No behaviour changes, so a unit test adds little. A quick visual check of the forms, or a search confirming no `new Font("Tahoma", 0|1, ...)` calls remain, is enough.